The flag that picks between reading images and animation scripts from bundled application resources and fetching them from the resource host is named as if it were about unlocking. Its parameters are called "encrypted" and "enableExtension". Callers like the main menu can't tell what they are toggling. The flag and its parameters should be named for what they actually control.

Today MainMenu's constructor calls UnlockState.setUnlocked(true) before AnimationLoader.load. BattleScene does the same when it is constructed and sets the flag back to false on teardown. AnimationLoader.load(path) and ResourceLoader.loadImage(name) read UnlockState.isUnlocked() and pass it on as "encrypted" or "enableExtension". A true value opens the file through GameMidlet.openResource, and false fetches it over a connection. So the flag only chooses the source, and "unlocked" misleads every reader. I'm replacing UnlockState with a LocalResources class that offers setLocal and isLocal and keeps the same Android behaviour. A static block forces the flag to true when Config.isAndroid() holds, and setLocal ignores false on Android.

Renaming the methods inside the old class would leave the misleading class name, so I'm renaming the class too. That means every importer has to switch over: MainMenu, BattleScene, AnimationLoader, ResourceLoader, and the Javadoc in Config. The parameter names and the comments that say "unlocked" change with them. The remaining references to UnlockState probably need a search across the project. A test should confirm that MainMenu still causes a local load, and that on Android the flag stays true after setLocal(false).